ResetCanvasUseCase_Factory and the other use-case factories implement the raw Factory type, and their get() returns Object. Callers have to cast the result and the compiler cannot check it. Each factory should declare the type it produces so its output is type-checked.

Right now ResetCanvasUseCase_Factory implements the raw Factory, and get() is declared to return Object. The body already fetches a CanvasRepository and a CanvasRulesRepository from their providers in constructor order and builds a new ResetCanvasUseCase on every call. The construction logic is fine. The problem is the signature, which hides the concrete type. Anyone who injects it or calls get() directly has to cast, and a wrong wiring would only show up at runtime. The fix is to parameterize the interface as Factory<ResetCanvasUseCase> and narrow get() to return ResetCanvasUseCase. The body stays as it is.

I could leave the class raw and cast at the call sites, but that spreads the unchecked cast instead of removing it. The same raw pattern shows up in the sibling factories (AddPreference_Factory, GetCanvasTemplateDataUseCase_Factory and others), so they should all change the same way. Call sites that cast should probably be cleaned up, but that still needs a look. A test should check that get() returns a ResetCanvasUseCase without a cast and builds a new instance on each call.